The example launch test and the shared test helper in TestApp both carry their own copies of the same launch-and-wait logic: build the activity, wait until its first WebView shows up, find views by type, call the bridge. The two copies can drift apart. Each piece should live in one place, and every test should use that one copy.

Right now TestApp.start builds the activity with Robolectric, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until page(activity) is non-null or the activity is finishing. TestApp also has its own recursive find over ViewGroups and a reflective call to the bridge's exec. ExampleLaunch has a near-identical wait loop and find inline in its launch test. I'm moving the launch, page lookup, find and exec into ExampleLaunch as static helpers. TestApp.start keeps its extension declaration and controller bookkeeping and delegates the rest. That way the example module's own launch test and the framework tests share one implementation.

In this file, BootTest, the only change is that the page lookups go through ExampleLaunch.page instead of TestApp.page. BridgeTest, PluginCallTest and PageTest need the same switch, including find. The failing-boot cases still rely on the wait stopping when the activity is finishing, so I want to check that ExampleLaunch.start keeps that exit condition. If it does, the existing assertions keep pinning it: page is null once the boot fails, and page is non-null once it succeeds.